The chat screen's view model is still called `ChatViewModel2`. The "2" tells readers nothing, and it suggests there is an older sibling. Rename it to a descriptive name so that the coroutine helpers and callbacks built around it read clearly. Behaviour stays exactly as it is now.

`AttachmentValidityCheck` is a suspend lambda that holds an `Attachment` and a `ChatViewModel2`. In `invokeSuspend` it asks the view model's `attachmentLoader` for the temp file path of the attachment's upload id. Its constructor, field and local variable all name the view model type. The same type shows up across the package, including `LookupSuspendLambda`, `ChatInfoLoader` and `DispatchAction2`. It also appears in the continuation frames that re-enter static methods such as `requestPresence`, `moveSelection`, `clearChat` and `deleteChat`. So I can't do the rename in one class on its own. Every reference, and every header comment that mentions the old name, has to move to `ChatPageViewModel` together, or the build breaks.

I'm choosing a plain rename over a type alias or a subclass because nothing should depend on the old name afterwards. In this file only the field, the constructor parameter and the local's type change. The temp-path lookup and the absent-file handling stay untouched. I still need to look at any reflective, string-based or serialized references to the class name. For testing, a compile across the package plus the existing attachment-validity behaviour is enough. A null, blank or loader-reported missing path should still count as absent.